When a diagnostic clinic search is cancelled, for example because a newer search starts or the screen's scope ends, the search screen shows an error state as if the search had failed. A cancelled search should end quietly without reporting an error, while real failures still surface.

In DiagnosticSearchViewModel the search runs in a coroutine. Its result is wrapped in something with a fold, probably a runCatching-style Result, so every throwable from the block goes to the failure branch. That branch sets isLoading to false and maps the throwable into the error field. CancellationException is a throwable too, so cancelling the Job, which the class probably keeps to replace an earlier search, lands in that branch and puts a bogus error on screen. It also swallows the cancellation, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of the failure branch, before any state change, and keep the mapping for every other error. I could drop runCatching for an explicit try/catch, but the fold pattern also handles success, so a guard in the failure lambda keeps the change local. I need to import kotlinx.coroutines.CancellationException. Tests should check that cancelling an in-flight search leaves error unset, and that an ordinary exception still sets error and clears isLoading.